NapDetailActivity has a public field, deltaY, that the slide-up touch handler writes on every move event. Nothing appears to read it, so it misleads readers into thinking some other code depends on it. Remove this dead state and leave the slide gesture working exactly as before.

In the move branch of the slide-up touch handling, I compute offsetY as rawY minus lastRawY. I use it to shift tv_slide_up's translationY, while the surrounding comment describes the alpha fade in terms of touchDownY, slideUpTop and slideOffset. The same value is also copied into the public field deltaY. As far as I can tell nothing else in this class reads deltaY, so the assignment and the field are dead weight. They suggest state that doesn't exist, sitting next to touchDownY, touchCurY and lastTouchY.

Because deltaY is public, I still need to search the rest of the project for any outside reference before deleting it. No other code file needs to change with this, so I expect that search to come up empty. I'm removing both the declaration and the single write rather than keeping the field "just in case," because offsetY is already a local and is all the handler needs. Behaviour should not change: translation still uses offsetY. A test or manual check should confirm that dragging tv_slide_up moves it and fades it exactly as before.